SwordArrow's hit handling is cluttered with redundant casts. The code casts null to Entity, casts baseDamage to float, casts the registry lookups for the blade-hit sound to SoundEvent, and checks instanceof and then casts separately. This is noise that makes the damage and sound logic harder to read and maintain. Clean it up without changing behaviour: the same damage source, stun, impact, targeting and hit sound.

When the arrow hits, SwordArrow builds an EpicFightDamageSource with a long stun, base impact 2.0 and the animation accessor. If there is no owner it passes a null owner, explicitly cast to Entity. Otherwise it records the owner's position and, when the owner is a LivingEntity, casts it and calls m_21335_ on the owner with the target. It then applies damage with a float cast on baseDamage, plays BLADE_HIT with a SoundEvent cast, and discards itself. m_7239_ also casts BLADE_HIT.get() to SoundEvent. None of these casts add anything. The sound supplier probably already yields a SoundEvent, baseDamage is probably already a float, and the null cast only matters if m_269418_ is overloaded ambiguously. That needs a quick compile check, because if an ambiguous overload does exist the bare null would fail to resolve.

I'll swap the instanceof-then-cast for a pattern variable, livingOwner, and drop the other casts. I'll leave the repeated m_19749_() calls and the duplicated builder chain as they are, since merging them goes beyond a cast cleanup. This matches a similar tidy-up elsewhere, where a fully qualified Projectile parameter becomes an imported name. A test should check that the arrow still damages the target, resets f_19802_ to 0, plays the blade-hit sound and discards itself, both with and without an owner.